The generated view-binding classes for the diet screen's list rows, and the other binding classes in the app, call helpers under the unclear names `d.b.c_2` and `d.b.b_2`, with single-letter methods like `a` and `b`. Nobody can tell what these helpers do, and they don't match the standard Butter Knife runtime the bindings are written against. The bindings should use the library's own view-lookup, cast and debounced-click helpers, so they are readable and consistent with one another.

Right now `DietActivity$DietAdapter$DietViewHolder_ViewBinding` finds `txt_diet_day`, `rl_diet` and `img_diet_done` through `c_2.b`, casts `txt_diet_day` and `img_diet_done` with `c_2.a`, and attaches an anonymous `b_2` whose `a(View)` calls `target.onClick()`. The arguments line up with Butter Knife's `Utils.findRequiredView` (source, id, description) and `Utils.castView` (view, id, description, class), and `b_2` with its single abstract method fits `DebouncingOnClickListener.doClick`. So I'll swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rename the calls, and override `doClick`. I could keep the aliases and just add comments, but that would leave two names for the same thing. Mapping to the real library types makes the code self-explanatory, and the project probably already depends on Butter Knife, since `butterknife.Unbinder` is imported.

The behaviour must not change. The same ids and the same description strings go through, so missing-view errors read the same. `rl_diet` is still looked up once, stored in both `target.bg` and `this.view`, and gets the listener. `unbind()` stays empty. The same rewrite applies to `DietActivity_ViewBinding`, `HomeFragment_ViewBinding` and `DoneActivity_ViewBinding`. `DoneActivity_ViewBinding` also imports `e.d.b.a.f.b_2` and `e.d.b.a.a.n.a`, which belong to a different package and still need a look. A test should inflate a row, check that each field is bound to the right type, and check that a click on `rl_diet` calls `onClick` once even when clicks come in rapid succession.